The Azure uploader keeps its running frame count and its success/failure tally in shared holders that the caller passes in and reads back after the upload loop. The uploader and its callers should agree on one holder type, so the project builds and the caller sees the updated counts. Nothing a user sees should change. The progress message should still show frames posted and remaining. A successful PUT should still advance the frame count and the success tally, and a non-success status or an exception should still add to the failed tally.

Right now the upload method reads and writes `frameCounter.value` and `uploadStats.values!!`. These are properties of a holder type the uploader expects the caller to supply. The callers probably pass plain Kotlin reference cells, an int cell for the counter and an object cell for the stats map, since those are the simplest mutable holders to share across the call. To match, I'll import `kotlin.jvm.internal.Ref` and use `.element` on both. With `element` typed as a non-null map, the `!!` assertions are no longer needed. I'd rather bring the uploader in line with the callers than write a new wrapper type, because the holders exist only so the caller can read the counts back, and a second type would just add conversions.

The behaviour has to stay exactly as it is. The progress message is still built before `frameCounter` is incremented, so it shows the count from before this upload. Only `response.isSuccessful` increments the counter and adds to "success". The non-success branch and the catch block both add to "failed" and leave the counter alone. `getValue` throws if a key is missing, so the caller must seed the map with both "success" and "failed". I need to check that every call site still does this. I'll also check that every caller now builds `Ref.IntRef` and `Ref.ObjectRef` holders rather than the old type.

A test should cover three cases and check both holders each time. A 2xx response should increment `frameCounter.element` by one and "success" by one. A non-2xx response should increment "failed" only. An exception thrown by the client should also increment "failed" only and leave the counter unchanged. The reported message should show the count from before the increment.